MinibarView needs to compile against the updated shared listener and model APIs. The action listener's setter now has a different name, and so does the timebar's animation flag. Until the view follows them, the minibar tap and the timebar top offset stop building and stop working.

MinibarView wires a click on frequencyContainer. When actionCustomRidingListener is not null, it passes a CustomRidingModeAction of type TapAlternativeTripPlan through setAction. It also gives timebarView a top margin of DimensionUtils.dpToPixelsInt(5) when timebar is non-null and reports that it is animated, and 0 otherwise. The shared types are being aligned across the project. Elsewhere, action listeners now expose setItem where they had setData, and view-model fields such as label become listLabel. So this view probably has to move to setItem on the custom-riding listener, and to the timebar's animated property in place of isAnimated.

I am only renaming calls. I am not adding wrappers or aliases, because the other views are being migrated directly and keeping the old names would split the API. The null checks on the listener and the timebar, the 5dp value and the fallback of 0 all stay as they are. A test should pin down two things: a tap on the frequency container delivers the TapAlternativeTripPlan action through setItem when a listener exists, and an animated timebar gets the 5dp top margin while a non-animated or null one gets 0.